FusedLocationUpdateRequest still builds on the project's own safeparcel helpers, ParcelWriter and SafeParcelableBase, while related parcelables are being moved onto the standard com.google.android.gms.common.internal.safeparcel classes. Keeping two parallel serialization stacks makes the code harder to follow and risks mismatches between writers. This request should use the standard AbstractSafeParcelable base and SafeParcelWriter like the rest. The parcel layout must not change: the version, inner request and two callback binders stay as fields 1 to 4.

Right now FusedLocationUpdateRequest extends SafeParcelableBase. Its writeToParcel opens a header with ParcelWriter.begin and writes the version as field 1 and the DeviceOrientationRequestInternal as field 2. Fields 3 and 4 are the serviceBinder and callback, each written as its asBinder() or null. Then it closes with ParcelWriter.finish. The helpers are a local copy of the safe-parcel machinery, and the sibling classes are moving off them. DeviceOrientationRequestInternal, which this class embeds as field 2, and LabelBundle are switching to AbstractSafeParcelable and SafeParcelWriter. If this class stays on the old helpers, the nested request and its parent would be written by two different writer implementations.

The change is a straight swap, and the wire format has to stay identical. begin and finish become beginObjectHeader and finishObjectHeader. writeInt and writeParcelable keep their names. writeBinder becomes writeIBinder. The field ids, the flags passed through to the nested parcelable, and the false argument on every call but writeInt all stay as they are. The null handling around asBinder() stays too, so a missing callback still goes out as a null binder. I'm not adding a compatibility shim for the old classes. The direction across the codebase is to drop them, and keeping them around would only defer the cleanup.

FusedLocationUpdateRequestCreator also needs a look. It probably reads through the old reader helpers and should move to the matching standard reader, keeping the same field ids. A round-trip test should write a request with version, request and both binders set, read it back through CREATOR, and compare the results. A second test case should cover null serviceBinder and null callback.